Lambda classes such as AdvancedSettingsScreen extend a project-local base, while others extend aa.h_2 under yet another name. Every generated lambda in the app should extend the same Kotlin runtime lambda base, so their type hierarchy is consistent and predictable.

AdvancedSettingsScreen currently extends aa.LambdaBase and implements z9.f_2. Its class comment says that the 3 passed to LambdaBase matches the three arguments that j takes. Other screens in app.horizon.ui use the same base, while RowItemLambda, ThemedContentLambda, ScrollWrapper and others extend aa.h_2. So the project has more than one spelling for what is meant to be the same lambda superclass. I want one base, and kotlin.jvm.internal.Lambda is the natural choice because it is the standard runtime class for these arity-carrying lambdas. I will not introduce another local alias.

For this file, I will swap the import and the extends clause, and update the comment so it names Lambda. The arity argument of 3 should stay as it is, since j still takes three arguments. The sibling classes need the same switch, including the nested Label in AppComposables. Before calling the work finished, I will confirm that no subclass relies on anything specific to aa.LambdaBase or aa.h_2. A test should check that each class is a kotlin.jvm.internal.Lambda and that its reported arity is unchanged.